Several API helper methods are named for something other than what they send. `register` only requests an SMS captcha, and the real sign-up goes through a settings-style name. Callers, including the test server helpers, are easy to misread or wire wrongly. Each helper's name should say which endpoint it calls.

In the test helpers, `logIn` calls `ApiUtils.register` with only the mobile number. That wrapper actually sends `registerWithCaptcha`, which is why the next line can read the last SMS code for that mobile. The real registration happens later in the helper, when `isShouldRegister()` is true. It posts mobile, captcha, name, graduationId and degreeId through `saveUserSettings`, which probably hits the server's register endpoint. So the test code reads backwards from what it does.

I want to rename the wrappers after the `ApiServer` methods they call, rather than add comments or aliases. The catch is that `register` changes meaning instead of disappearing. A caller still using it would compile and quietly hit the other endpoint. Every call site, the activities and these helpers alike, has to move together, so I'll search for each old name.

A test should pin down two things. `logIn` must still produce an SMS code for the mobile. The register path must create the user with the given name, so that `userInfo().getUserId()` returns it.